Monthly sharded tables (delivery records, merchant delivery records, gold records) are not guaranteed to exist for the current month when the application starts. Today each test has to create them by hand in setup hooks, and a fresh deployment could fail on its first write of the month. The application should make sure the current month's tables, plus the gold-record back-fill, exist as soon as it is ready. Next month's tables should keep being created ahead of time on schedule. The tests should rely on that behaviour and verify it, not paper over it.

Right now the services expose createTable() for next month's shard and createTable(name) for a named one. GoldRecordService also has initTable(), which probably builds the older month tables and copies legacy records into them. Nothing calls these at startup. Instead DeliveryFixtures has a @BeforeEach that creates the current tables for ds, ms and gs. OrderCancelTest, PayTest and QrServiceTest each do the same for gold records. LotteryLifeTest creates the gold table inline, and GoldRecordServiceTest calls gs.initTable() itself. All of this means the real application only works if something else has already created this month's table.

My plan is to move the responsibility into IgcApplication. I'll add an @EventListener for ApplicationReadyEvent that runs goldRecordService.initTable() and then creates the current month's table for DeliveryService and MerchantDeliveryRecordService through their getTableName(new Date()). I'm using the ready event rather than @PostConstruct or a CommandLineRunner because it fires once the context is fully up, and a test can republish it on demand. Next month's tables stay with the existing scheduled createTable() methods, since @EnableScheduling is already on.

With startup handling it, every per-test setup hook and inline creation can go. The old createTable tests in the delivery and merchant test classes can go too, and GoldRecordServiceTest's combined test narrows to the record-copy behaviour. I still need to check that initTable() creates the current gold table and is safe to run when the tables already exist.

The replacement test covers both halves. First, I rename the three current tables to a _kept suffix and publish a fresh ApplicationReadyEvent. Then I check that a delivery record and a GoldRecord can be saved and read back. A finally block drops the recreated tables and renames the kept ones back so other tests keep their data. Second, I drop next month's tables if they exist, then run every scheduled task whose runnable's toString ends with ".createTable" via ScheduledTaskHolder. Last, I assert that all three next-month tables now exist. That pins the scheduled wiring without waiting for the cron.